Every v1 JSON wrapper (schedules, array tasks, application tasks, internal tasks) declares and fills its own uid, name and systemWWN fields. These copies have already drifted apart. The wrappers should share one definition, so that the common identity part of the JSON is built the same way everywhere.

Right now ScheduleWrapperV1 declares uid, name and systemWWN as @JsonProperty fields. Its constructor fills them from schedule.getUID(), getName() and getArrayUID(). The same block appears in the array-task and application-task wrappers. The internal-task wrapper has already diverged: it takes systemWWN from getParentUID() and keeps its own getUID and getSystemWWN getters. I'll move the three fields into an abstract base class whose constructor takes a TPDBaseObject. Each wrapper then just calls super(schedule). I'm using a base class rather than a helper method or a default in the interface, because Jackson has to see the annotated fields, and an interface can't carry instance state.

The schedule's own fields stay as they are: scheduleStatus, the alert setting, deniedInfo and the task-specific part. The JSON property names stay uid, name and systemWWN. I probably need to confirm that TPDScheduleObjectType is a TPDBaseObject, or super(schedule) won't compile. For the internal task, systemWWN switches from the parent UID to the array UID, and that needs a look. A test should serialize a ScheduleWrapperV1 and check that uid, name and systemWWN each appear exactly once and hold the schedule's UID, name and array UID.